The macro edit screen hardcodes the number of keybind slots as 10 in several places. These places decide whether the rebind button is enabled, whether a rebind can start, and what the slot and rebind button labels show. If the keybind registry ever has a different number of slots, the screen drifts out of sync with it. It could then offer rebinding for slots that have no key mapping, or hide slots that do exist. The screen's slot range should always match the number of slots the macro keybinds actually provide.

Right now MacroEditScreen checks `slot >= 0 && slot < 10`, or its negation, in five spots. Two are the rebind button's `active` flag, once in the slot button's callback and once at construction. One is the early return in the rebind button's handler before `rebindingSlot` is set. The last two are the label helpers, `slotButtonLabel` and `rebindButtonLabel`. The literal 10 is a silent copy of however many key mappings MacroKeybinds registers. Even the comment still says "0..9". `rebindButtonLabel` already has a fallback that returns "rebind_disabled" when `MacroKeybinds.get(slot)` is null, but the other spots have no such fallback.

I want MacroKeybinds to own that count and expose it as `SLOT_COUNT`, and I want every bound in this screen to read it. I could instead ask `MacroKeybinds.get(slot) != null` everywhere. That would mix "no slot chosen" with "slot has no mapping", and the label code deliberately keeps those two cases apart. A shared constant keeps the checks cheap and keeps the meaning the same. The comparison operators stay as they are, so if the constant is 10, behaviour is identical. I still need to confirm that `SLOT_COUNT` exists in MacroKeybinds with that value. I also need to check whatever code cycles the slot value, probably the slot button's click handler wrapping around, and make sure it uses the same bound.

A test should pin down that slot -1 and slot `SLOT_COUNT` both disable rebinding and produce the "none" and "disabled" labels. It should also check that the last valid slot, `SLOT_COUNT - 1`, enables the rebind button and labels the slot as `SLOT_COUNT`.